When no screen is set, the paint routine should show a red background with "Gfx Manager" centred on it. With the back buffer in use this placeholder probably never appears, because the buffer is copied over it afterwards. It should appear whether or not buffering is on.

In paint, the normal path hands g2 to screen.paint. The fallback branch for when no screen is set instead draws the red fill and the "Gfx Manager" string straight onto g. Right after it, the method draws the buffer onto the real surface if one was used. g2 is probably the back buffer's graphics when buffering is on and g itself otherwise. If so, the fallback drawing on g is covered by the stale buffer in the buffered case. That would explain why the placeholder does not show up.

The fix is to send the three fallback calls and drawString through g2, the same target the screen path uses. The buffered and unbuffered cases then behave alike and the final copy carries the placeholder. The alternative is to skip the buffer copy when there is no screen, but that splits the logic for no gain. A test should paint with no current screen, with buffering on, and check that the output frame is red with the text at width/2, height/2.